The stop filter card in the route menu does not build. It points at typography and colour-scheme members that are unclear and don't resolve, at helper imports from packages that don't fit, and at a chip-row wrapper that is called in the wrong scope. The filter menu is also not reachable from the drive stops screen. I want the card to compile against the project's real theme and resource APIs. Its four chip rows, time label and a tappable "clear" banner should work, and the search bar's filter chip should open the menu, so drivers can actually filter their stops.

StopSortFilterCardContent is a ColumnScope composable. It shows an optional hide-preference notice, then four chip rows, then a time-window label chip, a section spacer and a clear banner. Several references don't resolve. MaterialTheme.typography.f and MaterialTheme.colorScheme.b() are unclear names with no matching members. The rows go through FilterComposables.FilterChipRowContent(this, ...) with the scope passed explicitly. The spacer, stringResource and labelChip come from app.ui.compose2 and app.ui.fields, and those don't look like their real homes. On top of that, the row function is currently declared on RowScope, so a column caller could not use it directly anyway.

For the theme, I use bodySmall for the notice, since it is a small explanatory line above the rows. I use colorScheme.primary for the banner colours. stringResource should be the stock androidx.compose.ui.res one, because the string ids are plain R.string values. The spacer is theme.SectionSpacer, which I import under the alias sectionSpacer so the call site keeps reading the same. labelChip comes from app.form.

I'll change the chip-row function in its own file to a ColumnScope extension. Then the four calls drop the wrapper object and the explicit receiver, and they stay in the same order as the comment promises. That file also needs the compose2 chip imports and the selected parameter name, and it probably needs an OptIn for the experimental material chip.

The banner is the trickiest part. The old call passed a boolean, a TextAlign, one colour and the click object as positional arguments. The Banner in ChipComponents apparently takes a modifier, text and two colours, though its exact signature still needs a check. So instead of handing the click in as an argument, I hoist it into a val, clearAction. It is still created with remember keyed on onConfigChanged, so the existing comment about keeping one object across recompositions stays accurate. I attach it with Modifier.clickable and invoke the object there, which relies on FilterActionLambda being callable. That is worth confirming. The one alternative I considered was wrapping the click in a fresh lambda each time, but that would give up the point of remembering the object. The TextAlign import goes away.

Beyond this file, the drive stops screen has to host the menu by calling FilterHandlerContent with listViewModel.filterHandler, and the shared UI helpers and string holder need to exist. A test should check three things. The notice appears only when showHidePreferenceNotice is set. All four row labels render in order. Tapping the clear banner calls onConfigChanged through the remembered action, which probably resets the config, and that should be checked against FilterActionLambda with argument 1. Recomposing with the same callback should not swap the action object.